In the shop list fragment, the field that holds the category's icon is named `typeCode`. It is filled from `CategoryNames.typeIcons` and passed to each `GridItem` as its image. The name suggests a numeric category code, which misleads anyone reading or extending the fragment. Please give the field a name that says it holds the icon for the current category. The comments that refer to it should match. Behaviour must stay exactly the same.

Today `onCreateView` reads the "index" argument, sets `typeName` from `CategoryNames.typeNames[index]`, and sets the int field `typeCode` from `CategoryNames.typeIcons[index]`. `fillProducts` then builds 23 `GridItem`s with `new GridItem(i, typeCode, typeName + i)`. So the value is an icon, not a code, and the name hides that. I am renaming the field to `typeIcon` so it matches the array it comes from. I prefer this to changing the source array or adding a second field. It is a pure rename: the type, the assignment order, and the call `fillProducts()` after both fields are set all stay as they are.

The field is public, so other code could read `typeCode` directly. I still need to search the project for that before renaming. I am told no other code file changes, so presumably nothing does. Two comments mention the old name: the one saying the index must be valid for both arrays, and the one saying `fillProducts` must run after the fields are set. Both have to follow the rename. No new behaviour needs a test. The useful check is that each grid item still gets the same icon value as before for a given index, and that the project still compiles.